When the live-TV APK is already cached on disk, the app hands it to the installer without checking whether its contents match the expected MD5. A corrupted or stale file gets installed as it is. The app should download the APK again whenever the checksum differs, and install only a verified file.

In this test, opening live TV fetches the APK info from the stub server and starts the install activity, and the server log records only that one request. The test currently ends by asserting only that the APK file exists. It says nothing about what happens the next time live TV is opened while a file is already cached. The concern is that the existing file is reused without a check. If it is truncated or replaced, its MD5 no longer matches, and it would still be passed to the installer.

I want the test to pin that case down. I record the MD5 of the good file with SecurityUtils.encryptMD5, overwrite the file with a few junk bytes, restart StubServer and call openLive again. The server log must then show a new request for dianshijia.apk, and the file given to the install intent must hash back to the original MD5. Checking the hash of the file that is actually handed to the installer is the real guarantee, more than checking that a download happened. The production side probably needs to compare the cached file's MD5 with the expected value before reusing it, and that code still needs a look.